The connection setup in GameStarter's run method is harder to read than it needs to be. It goes through a local alias of the current instance instead of referring to the instance's own owner directly. Readers have to work out that the alias is just the same object. The connect sequence should read plainly and behave exactly as it does now.

At present, run assigns `this` to a local `c` after choosing the host and port. It then reaches `owner` through `c.owner` for every step: setting the output stream on the session, opening the input stream, starting the queue thread and the PacketReader thread, stamping `timestamp`, forwarding the -27 packet, and clearing `connected`. The alias adds nothing. It is never reassigned and always points at the current object, yet it makes a reader wonder whether another instance is involved. The `setSession` call just before it already uses `owner` without the alias, so the method is inconsistent as well.

I will drop the local and write `this.owner` in each of those places. That keeps the calls and their order exactly as they are, so nothing happens in a different sequence. I am choosing `this.owner` over bare `owner` so the receiver stays explicit and each line is easy to compare with the old one. The catch path does not use the alias, so it needs no edit. Since behaviour does not change, existing tests of the connect flow should pass unchanged. One worth having checks that a successful start opens both streams, starts the reader thread, sets the timestamp and leaves `connected` false.